The orders screen can crash when the account tied to the current order can no longer be found. This happens, for example, when the user taps an order in "my orders", or confirms the select-order or postpone-order dialog, after that account has gone away. The screen should not fall over in that case. It should act as if no account is active: skip the send and still close the dialog. Separately, the free-orders tab caption runs the count straight into the label. It should read with a space before the parenthesised count.

Several places in the orders fragment call EldeNoSettings.GetAccountByKey with EldeNoSettings.CurrentAccountZakaz or a captured TmtAccount. They then read ZakazState or ZakazUniKey, or call SendTCPCommand, on the result without checking it. If the lookup returns null, each of these throws a NullPointerException. That can happen if the account is removed or the key is stale by the time a click or dialog confirmation runs. The dialog callbacks are the most exposed, since the account can disappear while the dialog is open.

In the postpone check near the top, the condition is already an OR chain: a null adapter, or at most one item, or state 11. I think a missing account belongs in that same "allowed" branch. The code right after it already treats a lookup failure (the IndexOutOfBoundsException) as "no account". So treating a null result the same way fits that comment and doesn't block the user. I'll add a null test before the ZakazState access so that short-circuit evaluation guards the dereference.

In the my-orders item click, the early return fires only when the chosen order is already the active one. With no account, the order can't be the active one. So the null check goes inside the AND chain: a missing account makes that clause false and the flow goes on to the confirmation dialog. I'm calling GetAccountByKey several times instead of caching it. That matches the style already around it, and the lookup is probably cheap, though I should check that it has no side effects.

In the two dialog positive-button handlers, for ZAAZ and ZPPZ, I'll put the lookup in a local DriverAccount and send only if it isn't null. The dismiss call and its IllegalArgumentException catch should still run either way, so the dialog closes even when nothing is sent. I'm not showing an error toast, because the task asks for quiet "no account" behaviour. Wrapping everything in a try/catch for NullPointerException would also hide real bugs, so I'm not doing that.

The caption change is cosmetic: a space between the free_orders string and the parenthesised count. Other captions in this class may build the same kind of string, and I should check that they stay consistent. I'm changing only the free-orders one here, though.

For tests, I'd stub GetAccountByKey to return null. Then I'd check three things: the postpone path goes into the allowed branch, an item click still reaches the dialog, and confirming either dialog sends nothing and still dismisses. With a valid account, the existing behaviour must be unchanged. That means state 11 still allows postponing, clicking the already-active order still returns early, and the ZAAZ/ZPPZ command strings keep their quoting. For the caption, "free_orders (N)" should come out with a single space before the parenthesis.